The controllers still call screen-core helpers in a Java-era style. They use a static holder for the client-error range, generic or add-prefixed `BundleBuilder` methods, a `BundleUtils` static reader, and a `getControllerComponent()` getter. The core helpers now have idiomatic Kotlin entry points, and these call sites should switch to them so the module compiles and reads consistently. Behaviour must stay the same.

Today `RestorePasswordController` builds its arguments with `BundleBuilder().addString(KEY_EMAIL, email)`. In the reset-password callback it checks `ClientErrorRange.getClientErrorRange().contains(response.code())` to pick the no-email snackbar over the generic error. The core package is moving to Kotlin idioms: a top-level `clientErrorRange` value and typed `putString`/`putInt…`/`putBoolean` builder methods. So this controller has to follow, or it stops compiling. I swap the import to the lowercase top-level value, call `clientErrorRange.contains(...)` directly, and use `putString` for the email. The branch order stays the same: success first, then client error, then everything else.

`WebViewController` needs the same pass. Its untyped `put` calls become typed ones. The nullable `titleRes` goes through `putIntOrMinusOne` and is read back with the `getIntOrNull` extension. `getControllerComponent()` becomes the `controllerComponent` property. Other callers of the old names probably exist and still need a look. A test should pin two things: a nullable title resource round-trips as null, and a client-range status code still selects the no-email message.